After opening an item from the online learning list and coming back, refreshing that item's learning state moves the shared page counter to the item's page and leaves it there. The next load more then fetches the wrong page, which duplicates or skips courses. Refreshing one item's state should leave pagination alone so scrolling keeps loading in order.

At present `updateLearningState` sets the shared `page` field to `mClickItemPosition / 15 + 1`, which is the page holding the clicked row, and calls `getLearningList(false, true)`. It never restores `page`, so a later load more continues from the clicked item's page rather than the page the list had reached. A second problem sits in the response callback. It works out the index into `response` from `page`, and that index is read asynchronously after the request returns. If anything changes `page` before the callback runs, the wrong element is picked, or the index falls out of range and lands in the catch.

My fix saves `page` before the override and restores it straight after `getLearningList` is called. Restoring it in the callback would leave a window where load more still sees the wrong value. Restoring it early means the callback can no longer read `page`, so `getLearningList` captures the page it requests in a final local and the index calculation uses that local. A test should click an item on an earlier page, update its state, and then check that the refreshed row is replaced correctly and that the next load more asks for the page after the one last loaded.